On the real-name authentication screen, the two ID-card preview images are held in fields called `imageView` and `xingshiImg`. Neither name says which side of the card it shows, and "xingshi" reads like a leftover from a vehicle-licence screen. The front and back handling sits right next to each other, and mixing them up is easy. The fields should be named for the card side they display, so the front/back code reads correctly. The screen's behaviour and layout must stay exactly the same.

The activity binds the two preview ImageViews with `@BindView`. `R.id.shenfenz_emg` goes into `imageView` and `R.id.xingshi_img` goes into `xingshiImg`. In the rest of the class, `imageView` always gets the front: `frontGlide`, `frontCropFile`, and the `img_pos2x` placeholder. `xingshiImg` always gets the back: `backGlide`, `backCropFile`, and `img_backx`. That happens when loading the saved paths from the server result, when resetting both to placeholders if both paths are empty, and in `showSelectedPhoto` for flags 1 and 2. The doc comment on the side field also explains the flag through these names, so "1 is shown in imageView" tells the reader nothing. The code works. The problem is that the names hide the front/back pairing that every one of these call sites depends on.

I'm renaming the two fields to `frontImg` and `backImg`. I'm only touching the preview fields. The view ids in the layout stay as they are, so no XML changes. The click targets `xingshiImgClick1` and `xingshiImgClick2` keep their names for now. They are bound separately and aren't part of the confusion I'm fixing. Renaming the ids as well would widen the change into layout files for no gain in readability here. I also update the side-flag comment so it refers to `frontImg` and `backImg`.

The other place that has to change is the `RealNameAuthenticationActivity$$ViewBinder` class. It assigns `target.imageView` and `target.xingshiImg` by field name, with those names inside the error strings. It also nulls them in the unbind path. Both the bind and unbind sites need the new field names, and the strings should say `'frontImg'` and `'backImg'`. If that binder is regenerated on build, this is just keeping it in step. Either way, a stale field reference would fail compilation rather than fail silently. I should still search the project for any other uses of the old names.

While going through `showSelectedPhoto`, I notice the flag-1 branch loads the front image but sets `backReady`, and the flag-2 branch sets `frontReady`. With the new names that mismatch is more visible. It needs its own look, separate from this change, because a rename should not quietly change readiness behaviour.

Nothing here changes runtime behaviour, so testing is about confirming the mapping survived. The screen should inflate without a binding exception. With both server paths empty, the front view should show `img_pos2x` and the back view `img_backx`, and the button should be disabled. With saved paths, each URL should land in its matching view. Picking and cropping the front (flag 1) should update only the front preview, and the back (flag 2) only the back preview.